The fragment base class and the shared list adapter expose inconsistent, unclear names. Fragments override numbered hooks like onViewCreated20, and CommonAdapter takes its click handler under names that vary from fragment to fragment. MoreAreaFragment should follow the cleaned-up, consistent API so the project compiles and stays readable.

MoreAreaFragment builds a CommonAdapter with item variable 16, a diffCallback from ListHelper and a MoreAreaItemClickListener passed as `listener`. It also overrides onViewCreated20, which is where it wires up viewDataBinding, the page and the vm. The base MYBaseFragment now exposes a single lifecycle hook, initView, and CommonAdapter's constructor now names its parameters diffCallback and itemClickListener. The other fragments are moving to these names as well, so this file's override and named argument will no longer resolve. I rename the override and its super call to initView and pass the click listener as itemClickListener. I keep named arguments rather than positional ones, because the positional order is probably not the same across call sites.

The rest of the body stays as it is, including viewDataBinding and the layout id 2131558639. Compilation alone does not pin this down. A quick test should confirm that tapping an area item still reaches MoreAreaItemClickListener and that the binding is still set up in initView.